In RewardAdManager, the public method that shows the preloaded CSJ reward video is named release(). That reads like cleanup, so callers such as WorkingFragment's task types 204 and 205 look as if they free the ad rather than play it. Rename it so its name says what it does.

Today release() checks preloadedVideo. If a video is loaded, it calls showRdVideoVr(preloadActivity) and clears the field, so it plays once. If nothing is loaded, it does nothing. The preloadVideo javadoc says the video is kept "until release() shows it". In WorkingFragment, types 204 and 205 set the reward flag and register a callback that runs finishTask, then call release(). Anyone reading that branch would reasonably expect it to tear the ad down. That mismatch is the whole problem. The body is fine.

I'll rename the method to showPreloadedVideo, which matches preloadVideo and the method's own doc comment. The body stays unchanged: it shows once and does nothing when nothing is loaded. I'll update the preloadVideo javadoc, the WorkingFragment call site and its comment. Other callers of release() probably still need a project-wide search, including any lifecycle hooks that may have meant real cleanup. A test should confirm that the first call shows the loaded video, a second call does nothing, and a call before anything loads is harmless.